When a slot logs out, or its last authenticated role logs out, the code closes the factory's sessions by passing the bare number 3. The parameter is documented as an "expected number of sessions to not get closed", yet callers in the session manager pass a session type through the same path. The call and its documentation should say plainly which sessions, active and cached, get closed, so nobody misreads it.

Right now logout() logs out and shuts down every entry in masterSessions, clears the map, and then calls closeAllSessions(3). The single-role logout path does the same when masterSessions becomes empty. closeAllSessions(int exceptionCount) only forwards its argument to sessFactory.closeAllSessions. Meanwhile LunaSessionManager.closeSessions(slot, type) calls this same method with a value it names type. So the argument is really a selector of which sessions to close, not a count. The name exceptionCount and its javadoc are wrong, and the literal 3 gives no hint that it means "active and cached together".

I will rename the parameter to type and rewrite the javadoc to say it takes ACTIVE_SESSION, CACHED_SESSION, or the two added together. Both logout paths will pass LunaSessionManager.ACTIVE_SESSION + LunaSessionManager.CACHED_SESSION. I need to confirm those constants sum to 3, so the factory gets exactly the value it got before. I also need to check that the factory treats the value as additive flags and not as a count; otherwise the doc still lies one layer down. Reusing the manager's constants is better than adding local ones to LunaSlot, because the caller and callee then share one definition. A test should log in a role, log out, and assert that activeSessionCount() and the cached sessions both drop to zero, just as before.